The validation checks in this password-length class build their one-element error lists through the unclear helper b3.a_2.o. Nobody reading it can tell what that call does. The wanted outcome is for each error list to come from the standard Kotlin listOf single-element call, as the other validators do. Reported kinds and the callback behaviour must stay exactly the same.

Right now WebPasswordLengthCheck returns a single-kind list through b3.a_2.o in two places. A null password reports WorkplaceChangeKind.KIND_8. A length outside 8 up to 20 (checked as 8 <= length and length < 21) reports KIND_3. Anything in range calls onSuccess. The helper's name says nothing, so I plan to switch both calls to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is the single-element listOf, which is what the comments elsewhere describe as "a one-element list". I'm keeping the Kotlin stdlib call rather than a Java alternative like Collections.singletonList so this file matches the same substitution in MemberNumberCheck, MemberNumberValidator, InstitutionTextWatcher and the others.

The bounds and the kinds stay untouched. One thing I still need to look at is whether b3.a_2.o has other callers, or can be deleted once every site has moved. A test should pin down these cases: null gives [KIND_8], 7 and 21 characters give [KIND_3], and 8 and 20 characters call onSuccess.